The Glide load callbacks in the add-watermark screen use parameter names like "o" and "b", which say nothing about what they hold. Readers of the image-loading listener should be able to tell the model and first-resource flag apart without consulting Glide's documentation.

Inside the RequestListener passed to ImageLoaderManager.loadImage, both onLoadFailed and onResourceReady name their second parameter "o" and their last boolean "b". Nothing about behaviour is wrong: onLoadFailed returns false, and onResourceReady takes the bitmap from the drawable, whose decoded size the comment says saveImage later uses as the crop size. The problem is readability only; "b" hides that Glide passes whether this is the first resource, and "o" hides that it is the load model.

I rename them to model and isFirstResource, matching Glide's own interface names, and leave types, return values and bodies alone. Parameter names are not part of an override's signature in Java, so this cannot change which method is overridden or how callers bind. I should still check that nothing inside the bodies refers to "o" or "b". No test is needed beyond confirming that the build succeeds and the image still loads.